The screen for creating and editing online courses (live, video or text) no longer builds against the project's current code. It still points to old package locations for the picker image loader and the recycler adapter classes. It calls utility methods under names those helpers no longer expose. It also reaches the camera, time picker, image loading, permissions and cache libraries through short names whose meaning is unclear. The screen must compile again and behave as before: cover capture and preview, the time picker, category selection, permission prompts, image compression and upload-token requests.

Right now this activity mixes two worlds. Some references use clear project types, like ImageCompressor, ParamsBuilder and DialogUtils. Others go through unclear short identifiers. The permission helper field is typed h.h.a.d_2 and checked with j and w and s. Image loading is a chain like h.a.a.d_2.D(context).d(...).j1(backIv). The cache read is h.e.a.h_2.g("BaseData"). The time picker is built via uikit.component.d.b.b with an i_2 listener and finished with .F(...).a(). Reading any of this tells me nothing about intent. The imports also point at utils.picker and view.list.adapter with RecyclerViewHolder, while the sibling screens I'm touching already use view.recycler.adapter with BaseViewHolder and are moving PickerImageLoader to utils.imageloader.

The fix I want is to express every one of those calls through the real library and project APIs. Permissions go through RxPermissions: isGranted, shouldShowRequestPermissionRationale, requestEach, and the granted and shouldShowRequestPermissionRationale fields on each result. Glide handles with/load/into, and Hawk.get handles the cached DefineBean. The picker is built with TimePickerBuilder plus OnTimeSelectListener.onTimeSelect, then setType and build, and it is shown with show(). The camera hook becomes CameraActivity.callback holding an IUIKitCallBack whose error method is onError. I could keep fully qualified names inline, the way one sibling does for RxPermissions, but imports read better here and match the other screens.

The project helpers need the same treatment. The keyboard helper is called as hideKeyboard, and its toast is showMessage. AnalyticsUtil is called as attach, which the consultant publish screen is also switching to. SettingsNavigator.openAppSettings is used for the settings jump. For the compressor, each path is queued with addTask().setPath(path) and the run starts with start(...). The dialog builder type is TDialog.TDialogBuilder. DateUtils.formatDate takes a millisecond value, so I pass date.getTime() and keep the "yyyy-MM-dd HH:mm:ss" pattern unchanged. ParamsBuilder's build result is declared as Map<String, String> in loadCourseDetail, fetchImageToken and fetchVideoToken, so those locals have to follow. The class field params stays Map<Object, Object> for now, and whether it also needs to change is still worth a look.

A few spots need care. In onActivityResult the old image load had an extra cast and an unclear .C() call before binding. I'm replacing it with a plain Glide load into backIv, the same as the camera path. Whether that dropped step affected caching or transformation probably deserves a quick visual check. The ordering rule in checkCameraPermission still matters: it creates rxPermissions before requestCameraPermission can use it, and that stays as is. All four permissions must be granted, and the rationale branch, the denied toast and the go-to-settings dialog keep their current order.

Outside this file, the same migration runs through ConsultantPublishActivity, PostForumActivity and ModifyUserInfoActivity. I'll keep this file's naming consistent with those. The helper classes themselves (KeyboardUtils, AnalyticsUtil, SettingsNavigator, DateUtils, ImageCompressor, TDialog) have to actually expose the names I'm calling. I need to confirm each signature before relying on it.

For verification, the main check is that the module compiles. After that, a test or manual pass should cover several behaviours. Picking a time must write the formatted string into etTime. A camera capture must replace selectedImages with the single new path and preview it. Editing an existing course must load its cover URL into backIv. A compression error must dismiss the progress popup and show the message without calling the caller's callback. Denying a permission must reach either the toast or the settings dialog, depending on the rationale flag.